The match-clock code is hard to follow because several names don't match what they hold. The field other classes read to know which part of the match is running is called "level", but it actually indexes halves, extra-time halves and the shoot-out. The timestamp the clock counts from is named as if it were the last tick. The per-period table of random extra minutes reads as some unrelated "gear" table. I want these names to say what they mean, across every class and test that uses them, with no change at all to how a match plays or is timed.

In this class, `level` is not a difficulty or stage. It indexes `stepDeltas` ({45, 45, 15, 15, -1, 0, -1}), which reads as period lengths in minutes, and `angleSteps` ({0, 45, 90, 105, 120, 0, 0}), which reads as the match minute each period starts at. `GameScreen.appendStatus` and `GameEngine` add `angleSteps[level]` to `minutes` to get the displayed match minute. The values also line up with that reading. Value 4 is the in-match shoot-out (`mode == 1 && level == 4` sits next to `mode == 3` everywhere). The end-of-period branch moves from 0 to 1 and from 2 to 3 unconditionally, and goes further only on a draw in a knock-out match. `setLevel` sets `side = levelIndex % 2`, so teams swap ends each period. So this is the period of the match.

`lastTick` is misnamed in the same way. It is never the time of the previous tick. `resetTimer` sets it to the current time. `resumeTimer` sets it to now minus `elapsedMs`, and the handlers for actions 1–3, 20 and 21 set it to now minus `maxMinutes * timeLimit`. `updateElapsed` then takes now minus it as the elapsed time. It is the moment the period clock notionally started. `gearTable` ({1, 3, 1, 1, 0, 0, 0}) is only read when building `levelTimes`. Outside gameMode 4, it adds a random 0..gearTable[i] minutes on top of `stepDeltas[i]`. That is the largest number of stoppage minutes each period can get, and the second half's 3 fits that reading.

I'll rename them to `period`, `startPeriod(newPeriod)`, `clockStart` and `maxStoppageMinutes`. The code itself hints at a bigger option: named constants for period values 0–6, or an enum. That would touch every comparison and mix a behaviour-sensitive rewrite into what should be a pure rename. Per-period numbers like 4 and 6 are compared in many places, including `mode == 5` starting at period 6, and I'd rather not risk changing any of them now. `levelTimes`, `angleSteps` and `stepDeltas` also keep their names this round. Renaming them would widen the change to more files, and their roles are easy to explain once `period` reads correctly.

`period` and `startPeriod` are public and used elsewhere. `AnimPlayer` uses them for the camera at kickoff, the replay clock text, the blink check and the shoot-out score. `GameEngine` uses them for the status opcode and the total-minute check, `GameScreen` for the scorers list, and `TacticsEngine` for the keeper and penalty positioning. The compiler will flag every remaining reference, so a full build is the check that nothing is left. The one reference it won't catch is `MatchTickTest`, which reaches the clock start by reflection with `getDeclaredField("lastTick")`. That string must change to `clockStart`, or the test fails at runtime with NoSuchFieldException rather than at compile time.

Within this class, `startPeriod` has to use its new parameter name everywhere the old one appeared: the `stepDeltas` lookups for `lastIndex`, the side parity and the switch. It must keep assigning the field before reading `levelTimes[period]`. The inline "if period is 0, go to 1" blocks in the action handler keep the same order. The long comment about halves, extra time and the shoot-out already talks in match terms, so it now reads consistently with the names.

The tests should still prove that nothing changed. Pushing `clockStart` back an hour must end the first half: the phase goes to 4, and the next kick-off has `period` 1 and `side` 1. A friendly with `startPeriod(1)` must end at full time in phase 15. In a cup tie, starting periods 1 and 3 and ending them level must advance to periods 2 and then 4, extra time and then penalties. The `MatchFlowTest` loop variable can keep its local name, since it doesn't touch the class.